After logging in, whether with phone and password or with an SMS code, the in-app browser opens pages without the login session, so pages that depend on the user being signed in treat them as anonymous. The session cookie the server sets when the login succeeds should be kept and handed to the browser's pages. It should also be cleared when the user logs out. Then a logged-in user sees their own pages in the browser, not a logged-out view.

Right now handleLoginResponse in UserLoginHttpAction closes the dialog, parses the LoginResult, fills in the user with username and password, and saves it through UserManager. The response headers arrive in onSuccess but are thrown away. The browser probably reads the config key "cookie" for its pages, and nothing in the login path ever writes it. The only place a cookie shows up is a test that sets "sid=1" by hand. So the real login never feeds the browser.

The simplest fix is to pass the Header array into handleLoginResponse and, after the user is saved, store the value of any Set-Cookie header under config "cookie" through AppContext. I put it in the shared handler and not in the anonymous onSuccess, because SmsLoginHttpAction calls the same static method. That caller then has to pass its headers too, or the SMS login would still leave the browser without a session. The name check ignores case, since header names vary in case. If the server sends several Set-Cookie headers, the last one wins, which is acceptable for a single session cookie. With none, the stored value stays as it was. The cookie is written only on the success path, after the user is saved, so a failed login does not store one.

Tests should stop seeding the cookie by hand and assert that the browser's cookie for a page matches what the test server sets after login, probably a token built from the user's token. The logout test should assert that "cookie" is null afterwards. Whether logout actually clears that key still needs a look.